The screen tests answer runtime permission prompts using bare request codes, such as 600 for contacts and 1200 for storage. The numbers mean nothing to a reader and can silently drift from the app's own codes. The tests should name the codes the app actually uses.

In this test, showInvitations clicks the Invitation tab and then calls answer with the literal 600 together with READ_CONTACTS to grant the prompt. Nothing ties that 600 to the code the activity actually requests with. If the app's contacts request code changes, or the number is mistyped, answer reports a result the activity ignores, and the test probably just hangs waiting for contacts. The app is getting a permission class with named codes (REQUEST_CONTACTS, REQUEST_FOLDER, REQUEST_PHOTO, REQUEST_PHOTO_ADD), so the tests should use those constants rather than keep their own copies of the numbers. I am not adding a local constant here for the same reason: it would drift just as easily.

The same swap has to happen wherever answer or fill gets a literal code. That covers the main tab test, the story book and story board tests, and the profile add and edit tests. The doc comments that mention 1200 or the J-numbers should lose them as well. Here the only changes are the import and the one call. Behaviour stays the same as long as the constant equals the code the activity uses, and the existing invitation flows already check that.